The ButterKnife binding for HighQualityOrderActivity, and the similar binding classes in the user and home modules, rely on annotations and a view-lookup helper with unclear names (d.i_2, d.v0_2, d3.f_2). They also import SmartRefreshLayout from the com.scwang.smartrefresh.layout package. These references should line up with the libraries the project actually builds against: the regular ButterKnife runtime, the androidx annotations, and SmartRefreshLayout at its current package. Until they do, the bindings are hard to read and probably fail to compile. How the activity's twelve fields are bound and cleared should not change.

Right now HighQualityOrderActivity_ViewBinding has two constructors, both marked @v0_2. The one-argument constructor passes the window's decor view to the two-argument one. That second constructor fills twelve fields, from backImageView through defaultLayout, by calling f_2.f(source, id, "field 'name'", Type.class) once per field. unbind() is marked @i_2, and according to its comment a second call throws because the first call clears target. The refresh field is typed as com.scwang.smartrefresh.layout.SmartRefreshLayout.

The trouble is that d.i_2, d.v0_2 and d3.f_2 are unclear names. Nobody reading the file can tell what they are. The four-argument lookup has the same shape as ButterKnife's required-view-as-type helper, and the two annotations sit exactly where @UiThread and @CallSuper belong. The SmartRefreshLayout import uses the older package, while the rest of the change points to com.scwang.smart.refresh.layout. My guess is the refresh library dependency has been moved to the newer artifact, which means the old import no longer resolves.

My plan is a one-for-one swap. f_2.f becomes butterknife.internal.Utils.findRequiredViewAsType with the same arguments: source, the R.id, the "field 'x'" description and the class literal. @v0_2 becomes androidx.annotation.UiThread and @i_2 becomes androidx.annotation.CallSuper. The SmartRefreshLayout import moves to the new package. I considered two alternatives. One is keeping the d.* types as local shims. That would leave the unclear names and the second copy of the helper in place, so I'm not doing it. The other is rewriting the bindings as plain findViewById calls. That would lose the description string the helper puts into its error for a missing or wrongly typed view. The ids keep the mix of snake_case and camelCase they have today (tv_date, iv_sort_arrow, ll_datePicker, ll_sort), and I'm keeping them exactly as they are.

Edge cases. If a view is missing from the layout, or its type doesn't match, the ButterKnife helper throws and the message should name the field from the description string, so those strings have to stay word for word. The one-argument constructor still reads the decor view, so the content view still has to be set before the binding is created. I'm not changing the body of unbind(), which means the throw on a second call stays as it is.

Other files need the same edit. ZiXunAllActivity_ViewBinding in the home module and InquiryListActivity_ViewBinding and GoodOrderDetailActivity_ViewBinding in the user module use the same three names and, where they bind a refresh layout, the old package. Some things still need a look. HighQualityOrderActivity itself probably declares refresh with the old import. Its layout XML probably names the SmartRefreshLayout class by its full old path. Each module's build file has to bring in the ButterKnife runtime, the androidx annotation artifact and the new refresh library. If any one of those is missed, the app either fails to compile or crashes when the layout inflates.

For a test, I'd inflate the activity's layout, build the binding, and check that all twelve fields are non-null and of the declared types. In particular, refresh should be an instance of the new SmartRefreshLayout class. After that I'd call unbind(), confirm the fields are cleared, and confirm that a second unbind() still throws. A separate case with a layout that leaves out one id would show that the error names the right field.